The match screen keeps working after the user leaves it. Its live match and scoreboard subscriptions stay active when the screen is paused or closed, so hidden or finished screens still receive updates and stay in memory. Its banner ads go on reloading every couple of seconds after the screen is destroyed. Opening a second match screen also does not reliably reuse the database app that the main screen already registered. A match screen should take updates only while it is in the foreground, catch up when it returns, stop all ad reloading once closed, and share the registered app.

Today the activity builds two queries under the root reference, "liveMatches" and "scoreboards", both keyed by matchKey. It attaches a MatchDataListener and a PlayerRateListener to them, and both listeners hold the activity. The queries are locals and the returned listeners are thrown away, so nothing can ever detach them. onPause and onStop do nothing, and there is no onDestroy. The ad runnable re-posts itself through handler.postDelayed every 2000 ms with nothing to end it. So every match screen the user has opened keeps the activity alive, keeps updating its views, and keeps loading ads.

I'll keep the queries and the listeners that addValueEventListener returns as fields, and detach both in onPause. They are attached in the resume path, so detaching in onPause keeps attach and detach paired on each foreground cycle, and each resume attaches fresh listeners. I'm choosing this over detaching in onStop or onDestroy because a paused screen shouldn't apply updates at all. Nothing is lost: a value listener fires at once with the current data when it is attached, so a resumed screen catches up. Lifecycle order puts onResume before onPause, so the fields are set when onPause runs. For the ads, onDestroy calls handler.removeCallbacksAndMessages(null). I believe this handler only carries the ad runnable, but that should be checked. The same null token would clear anything else posted to it.

The app setup passes "" as the name to FirebaseApp.initializeApp. The main screen registers its secondary app as "second app", so a match screen probably misses that existing app and tries to register its own. I'll use "second app" so the existing registration is found and reused. I still need to check that the guard around that call looks the app up by the same name.

The main screen gets the same treatment elsewhere. It remembers its listeners and removes them in onDestroy, it swaps out the previous liveMatches listener on each call, and it adds the version check only once. Tests should cover three things. An update sent while the screen is paused must not reach commentView, and it must appear after resume. After destroy, no update arrives and no "onAdLoaded" is logged over several seconds. A second MatchActivity must get the same firebaseApp and fill in its title.